The EPG middle rectangle ad adapter no longer builds. The ad request it creates still uses the old argument names for format, page id and key-values. It should compile against the current SDK ad-info constructor and keep requesting the same middle-rectangle ad on the EPG page.

SmartAdRectangleFlexMiddleDelegateAdapter asks the Didomi SDK for its ad manager and calls loadAd with an SDKAdInfo. It passes named arguments sdkFormat, smartAdPageId and smartAdKeyValue. The SDKAdInfo parameters now seem to be adFormat, pageId and keyword, which is what the composables and the native adapter use. So this call site probably fails to compile. A positional call would dodge the naming, but named arguments make the intent clearer and match the other callers, so I rename the three arguments and leave the values alone.

The values stay the same: RECTANGLE_MIDDLE, the binding root as the ViewGroup, the EPG page id, and buildPageAdMiddle() for the key-values. viewGroup keeps its name. Other callers of SDKAdInfo still need a look for leftover old names. The key check is that the module builds and an EPG middle ad still loads with the same page id and keyword.